The news list, and the other paged lists that work the same way, misbehave in three ways. A failed load-more permanently skips a page, because the page number has already moved on and the next pull asks for the page after it. A response whose contents list is null leaves the refresh and load spinners running, so the list looks stuck. A news item with an empty title or content shows the text of whatever item last used that recycled row. After a failure, pulling again should retry the same page. Spinners should always stop. Rows should never show stale text.

Today onPullLoadMore increments mPageIndex and then calls startLoad. onHttpFailure only prints the stack trace and finishes both indicators, so the raised index stays raised and the page that failed is never requested again. In onHttpSuccess, putData and both onRefreshFinish and onLoadFinish are called only inside the nn != null branch. A null getContents() therefore leaves the spinners running indefinitely. In the row binder, setText is called only when the title or content is non-empty. Because rows are recycled, an empty field keeps the previous item's text.

For paging, the simplest fix that fits the existing flow is to keep the early increment and undo it in onHttpFailure. Moving the increment into the success path would also work, but startLoad probably reads mPageIndex to build the request, so the increment has to happen first. Rolling back on failure is the least intrusive fix. I guard the rollback with mPageIndex > 1 so that a failed pull-to-refresh on the first page cannot drive the index below 1. I am assuming refresh resets the index to 1; that still needs a look. The same pattern applies in ActFeedbackList, ActBusinessShowList and ActPushList, and their comments about skipped pages need rewording. For the null-contents case I move both finish calls out of the branch, so data is still only put when it exists but the indicators always stop. For text, an explicit setText("") in the else branches clears stale content. The comments saying the old behaviour was intended must be corrected.

Tests should pin down four things. After a failed load-more, the next load-more requests the same page. A failure with mPageIndex at 1 leaves it at 1. A success with null contents still finishes both indicators. Binding an item with an empty title after one with text leaves the title view empty.